The download code in the activities calls a file helper named FileUtils2, which is an unclear name next to the project's usual FileUtils utility. Saving a work or evidence file to the download folder should go through a single, plainly named file utility. The saving behaviour (file name, folder, path, toast text) should stay exactly as it is today.

In SearchWorksActivity, saveFile reads the whole response body into a byte array with FileUtils2.readBytes. It builds a UUID file name from the URL's extension, or from the last path segment when that segment has no dot, and cuts off any query part after "?". It then calls FileUtils2.createDir for AppConstants.downloadDirName, joins FileUtils2.getRootPath with the folder and file name, writes with FileUtils2.writeFile, and shows a toast with the path. The same pattern appears in WorksDetailActivity, SearchEvidenceActivity and EvidDetailActivity. So the helper's name leaks into every download path, and the whole group of call sites has to move together. I am switching the import and each call to FileUtils and keeping the four method names and their arguments. Leaving a thin FileUtils2 that forwards calls would keep two names alive, so I do not want that.

What else has to change: FileUtils must provide readBytes, createDir(Context, String), getRootPath(Context) and writeFile(byte[], String) with the same behaviour FileUtils2 has. I still need to check that before I remove FileUtils2. I also need to search the project for any other FileUtils2 references. A test should pin down that a URL like ".../report.pdf?t=1" still produces "<uuid>.pdf" under the download folder. It should also check that the written bytes match the response body and that the directory exists before the write.